In the client list item content, the local variables that hold text styles for the formatted phone number and the debt amount are typed with an unclear short name, `s2.l0_2`. A reader can't tell what they are. They should use the readable Compose text style type, matching the other screens being tidied the same way, with rendering unchanged.

Two locals in `ClientListItemContent` hold a style for a text call. `phoneStyle` reads field `l` from the typography object cast to `aa`, and `debtAmountStyle` reads field `n`. Each is then passed to `t9.b` in the style position, alongside a colour from `q1_2.a`. Their declared type, `s2.l0_2`, says nothing about what they are. In that position, and next to the other readable styles being renamed, they are clearly `androidx.compose.ui.text.TextStyle`. I'll write the fully qualified name inline rather than add an import. That keeps this edit in step with the same renames in `VencimentosCardSection`, `CardSectionContent` and `ClienteScreens`.

This is only a type relabel. The `composer2.V` keys, the conditions (phone non-empty, `getSaldoDevedor() > 0.009d`), the colour fields `s` and `w`, and the `t9.b` arguments all stay as they are. The one thing to confirm is that `aa`'s `l` and `n` really are typed as `TextStyle`, so the assignment compiles. Nothing changes at runtime, so a compile check plus the existing behaviour is enough. A test would only need to confirm that the phone and debt text still render with the same style.